The news detail screen lives in w3.NewsContentFragment, but the app.news2 helpers it relies on (request listeners, the empty-news view, the content popup) are still tied to a separate NewsContentFragment2. The package-private parts of NewsHelper, such as the rumor share text and news sharing, cannot be reached from the w3 fragment. The w3 fragment should be able to use these helpers directly, so one fragment handles news content and the logic stops drifting between two copies.

NewsHelper is in app.news2. It keeps rumorShareText as a package-private final static field and shareNews(Context, View, HashMap, String, String) as a package-private static method. shareNews returns false when data is null or id is empty. It returns true even when a double click skips the share sheet, and it takes the headline from "hl", falling back to "headline". These members were only reachable by code in app.news2, such as NewsContentFragment2. I am moving news content onto w3.NewsContentFragment, which imports NewsHelper, NewsItem, the request listeners and the other helpers from app.news2. From another package it can call neither member, so I am making both public. I am not copying or wrapping them, because a second copy of the share logic would drift.

The behaviour of both members stays exactly the same; only their visibility changes. The same move makes ArticleRequestListener public and points it at NewsContentFragment. ArticleLoadThread now reads and writes the fragment's fields directly, which is why those fields become public. Other callers probably still use NewsContentFragment2 and need checking. A test should confirm that the return values of shareNews stay the same when called from the w3 side.